Two tracking gaps need fixing. Calling `SDK.initAll` again with `true` should report an update (`MobileAppTracker.update ho-app`) to MobileAppTracker. A malformed install referrer such as `utm_source%3` must not break the receiver or take the stored-referrer slot, so the next valid referrer is kept.

The existing test checks the first `initAll` call sequence: `MobileAppTracker.new ho-app`, the Fiksu calls, registration and purchase. It says nothing about what a later `initAll(activity, true)` should report. I want that call to end with `MobileAppTracker.update ho-app` being recorded. I am not sure what the boolean means in every caller, so I will check that the update path runs only when it is `true`. I will extend the test to clear the `Recorder`, call `initAll(activity, true)` and assert the update call appears.

For referrers, `Tracker.onReceive` URL-decodes the `referrer` extra and keeps the first one. "v3first" is kept over "v3second". An incomplete escape like `utm_source%3` probably makes the decoder throw. Storing the raw string instead would be worse, because that bad value would win the first-referrer slot. So I will drop an undecodable referrer without storing it. The test should send the broken referrer first and still expect `utm_source=v3first`.